The hand-written data-binding implementations in the ordering SDK, including the FAQ answer binding, look up variable and field ids on a separate ids holder instead of the package's standard data-binding ids class that layouts, view models and adapters use. When the two sets of ids disagree or drift, setting a view model does nothing, and property notifications do not trigger rebinds. All these bindings should use the same standard ids as the rest of the module, so that binding an item reliably updates the view.

Right now SupportAnswerBindingImpl imports BindingVariables from the faworderingsdk package and uses it everywhere an id matters. setVariable compares BindingVariables.item with the incoming variableId. setItem calls notifyPropertyChanged with BindingVariables.item. onChangeOverlayState, onChangeItem and onChangeLoading each check fieldId against BindingVariables._all before setting their dirty bits, 0x1, 0x2 and 0x4. Callers that set the item through the standard BR ids probably pass different integers, so setVariable returns false and the item is never bound. A view model's "all properties changed" notification would also fail to match, so no rebind happens.

The fix is to make the standard BR class in com.library.tonguestun.faworderingsdk the single source of ids. I'll change only the class that owns each id and keep the field names as they are: item and _all here, and viewModel, viewModelId, changeId, snippetFormField and all in the sibling bindings (ZSwitchItem, TwoTextWithImageView, PromoItem, SeparatorItem, FwAdItem, FormField and others). I could map BindingVariables' values onto BR, but that keeps two tables that can drift again, so I won't. Some files compare against _all and others against all. I still need to check that BR defines whichever name each file uses, or those files won't compile.

Nothing else in these classes changes: the dirty-flag masks, the casts in setVariable and the synchronized blocks stay as they are. Every other reference to BindingVariables in the module has to move over too, and once none remain the old holder can probably go. A test should check that setVariable(BR.item, someFAQAnswerViewModel) returns true and sets the item, and that an unrelated id returns false. It should also check that onChangeItem with BR._all marks 0x2 dirty and returns true.